The shared analytics dispatch layer has been reworked, and the app's analytics controller no longer builds against it. The hub base class now owns its settings and dispatcher list differently. The Android-only dispatcher type the controller relied on for the app context and push tokens is gone, and the build info class has a new package. I want the controller brought in line with the new hub API with no change in behaviour. Tokens, attribution, push-open tracking, AppsFlyer conversion listeners and the start-up flush must still reach the same enabled dispatchers as before.

Today `AnalyticsController` keeps `settings` and `dispatchers` as private constructor properties. It satisfies the hub by overriding `getDispatchers()` and `getSettings()`. It selects dispatchers through `getActiveDispatchers()` in five places: attribution delivery, `setToken`, conversion-listener registration, the start-up flush and push-opened subscription. For `setToken` and for `appContext` it relies on `AndroidAnalyticsDispatcher`, casting `dispatchers.first()` to that type to read `context`. It also imports `BuildInfo` from `build`.

The reworked `BaseAnalyticsHub` breaks all of this. It expects subclasses to supply `settings` and `dispatchers` as overridden properties, not through getter methods. Selecting the enabled subset is now called `getEnabledDispatchers()`. The context-carrying role now lives in the dispatch package as `ContextAgent`, and `ContextProvider` now extends it. I could try to keep private fields under the same names next to the base members, but a private property cannot implement an abstract one, and the old getter overrides would have nothing to override. The clean fit is to make the constructor parameters `override val` and delete the two getters. `BuildInfo` moves to `app.build.BuildInfo`, so that import follows.

For the selections, each call moves to `getEnabledDispatchers()`, and the filters stay as they are apart from the type swap. `setToken` targets `ContextAgent`, and `appContext` casts to it. One subtlety is that `ContextProvider` is now itself a `ContextAgent`, so `setToken` reaches providers as well. I think that is intended, since a provider is a context agent the hub merely skips at flush time. The flush filter `filterNot { it is ContextProvider }` keeps excluding providers under the new hierarchy. Whether every former `AndroidAnalyticsDispatcher` now implements `ContextAgent` still needs a look in the dispatcher implementations. If one does not, it silently stops receiving tokens.

Some edge cases carry over unchanged. `appContext` still throws if the dispatcher list is empty or its first entry is not a context agent. The conversion-listener loop still registers one listener per enabled `AppsFlyerAnalytics`, and none when there are none, as its comment says. Attribution still goes only to `AttributionReceiver` instances, each on `getTracker().mainDispatcher()`. `TrackerSettings` now extends the new `FeatureFlags`, and the controller keeps reading `settings.optOut` from it. Other hub subclasses and any tests that call `getActiveDispatchers` or construct `AndroidAnalyticsDispatcher` fakes probably need the same update.

A test should check these behaviours against enabled and disabled fakes:
- `setToken` reaches every enabled `ContextAgent`, including a `ContextProvider`, and skips disabled ones.
- The start-up flush calls `flush()` on enabled non-provider dispatchers only.
- Attribution arrives only at `AttributionReceiver` dispatchers.
- `appContext` returns the first dispatcher's context.